Across the app, view lookups still wrap findViewById in explicit casts to the concrete view type, such as BeltatecViewPager or AchievementView. Since the generic findViewById returns the type the assignment expects, these casts are redundant noise. The IDE flags them as warnings, and they make the binding code harder to read. The view binding code should read cleanly with no redundant casts, in fragments, activities, dialogs and custom views alike.

In onCreateView of OnboardingFragment, each field is bound through findViewById on the inflated view, with a cast to the field's own type. That applies to pager, progressView, startAchievementView, newDeviceKeyInput, emailInput, masterPasswordInput and autofillAchievementView. With a generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I drop them and leave the behaviour unchanged: same IDs, same fields, same order, and inject still runs afterwards. I could keep the casts or move to a binding library, but that would be a far bigger change than this cleanup needs.

The same pattern runs through SoftLogoutFragment, UpgradeFragment, NewDeviceKeyInput, FingerprintActivity, LoginItemFragment, FeedbackPopupWindow and ReportBrokenAutofillDialog, so I apply it everywhere for consistency. Some casts have to stay, namely where there is no assignment target to infer from, such as the EditText cast around prefixInput.findViewById in NewDeviceKeyInput. I should probably also confirm that the compile SDK provides the generic signature. No new test is needed. A build plus the existing UI flows should show that each field is still bound to the right view.